On Eaton switched PDUs, polling mixes up load-group power readings with PDU-wide readings when the device reports a different number of load groups than the poller's fixed number of load-group OID slots. With more groups, PDU-wide values get stored as group power. With fewer, unused load-group slots are read as PDU-wide values at negative offsets. Each reading should land only in its own category.

Right now an index from _oidToIndexMap counts as load-group power whenever it is below puogs.length times PER_LOAD_GROUP_OIDS. Every other index goes to the PDU-wide branch, which subtracts MAX_LOAD_GROUPS_OIDS. That is fine only when puogs.length matches the fixed slot count. If the device reports more groups, PDU-wide indices at or above MAX_LOAD_GROUPS_OIDS fall under the load-group bound. They then get written into powerForLoadGroup, possibly past the rows that array has. If it reports fewer, the unused slots between puogs.length*PER_LOAD_GROUP_OIDS and MAX_LOAD_GROUPS_OIDS reach the PDU-wide branch, and anInt2 comes out negative.

I will cap the group count in the first test with Math.min(puogs.length, MAX_LOAD_GROUPS_OIDS). I will also guard the PDU-wide branch so it runs only for indices at or above MAX_LOAD_GROUPS_OIDS. Indices in the gap then fall through and are ignored, which seems better than inventing a meaning for them. This reasoning rests on one OID per group, as the comment says; I should confirm PER_LOAD_GROUP_OIDS and how powerForLoadGroup is sized. Tests should cover fewer groups than slots, an exact match, and more groups than slots. They should check that PDU-wide values keep their offsets and that no group entry is written from a PDU-wide index.